When location permission is partly or fully missing, the location setup behaves inconsistently. The GPS branch checks permissions before registering updates, but the network provider branch registers updates with no check at all. This assumes the permission state is already suitable. If the GPS provider is off, or permissions were never granted, the network registration can run without permission. Every provider registration should be guarded the same way, so the app never requests location updates it is not allowed to receive.

Today the permission check sits inside the `isProviderEnabled(GPS_PROVIDER)` block. It returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. The `NETWORK_PROVIDER` block below has no check of its own; its comment says it relies on the permission state already being suitable. That holds only when GPS is enabled and the check has already run. If GPS is disabled, the check is skipped entirely. `requestLocationUpdates` on the network provider can then run with neither permission, which probably throws a SecurityException or at least breaks lint expectations.

I could copy the same check into the network branch. A single check placed right after obtaining the `LocationManager`, before either provider branch, is simpler. It keeps the semantics intact: the method returns only when both permissions are missing, since either one is enough for both providers. It also deletes the comment about relying on the earlier state. One edge case moves: with no permissions and GPS off, the method now returns early instead of attempting the network registration. That is the intended outcome. With either permission granted, both registrations proceed exactly as before. A test should deny both permissions, disable GPS, enable the network provider, and assert that no network listener is registered and nothing throws. It should also confirm that granting only coarse permission still registers the network provider.